The order list screen is moving from named arguments to passing its settings to SwipeRefresh by position, in its own order. In that order the empty and refreshing flags are swapped, the busy flag comes before the has-more flag, load comes before retry, and each item's content receives only the order. The header, no-more and footer slots may also be omitted with null. The shared SwipeRefresh in app.ui.compose does not accept a call in this shape, so the rewritten screen cannot compile. It needs to, without changing how the list behaves.

Judging by how I need to delegate to it, the existing SwipeRefresh takes its arguments in this order: refresh and scroll switches, header, load-more, empty, no-more and footer slots, the items, then isRefreshing, isEmpty, isLoadingMore, enableLoadMore and isLoadingMoreEnd. After those come onRefresh, onRefreshFinish, noScroll and onLoad, then modifier, padding, arrangement, alignment, key and contentType. Its item content takes an index and an item. The order screen's new positional call uses a different sequence, so I'll add a second SwipeRefresh in the same file with the screen's order. It maps each argument back to its real slot and turns a null header, no-more or footer into an empty composable. A null contentType becomes a function returning null, and the one-argument item content is wrapped in a lambda that ignores the index.

I'm not reordering the original's parameters, because other screens probably call it, and a silent swap of two Boolean flags would break them without any compile error. That same risk applies here. The sequence of Boolean and callback types after the items is identical in both functions, so the compiler cannot catch a misplaced flag. What tells the two overloads apart is the nullable slots and the arity of the trailing lambda. My body passes non-null slots and a two-parameter lambda, so the inner call resolves to the original and does not recurse into itself. I need to get the mapping exactly right: isEmpty and isRefreshing swapped back, noScroll and onLoad after onRefreshFinish, and isLoadingMore in its original place.

Alongside this, the screen needs TopCenterAppBarWithBack in app.ui.basic to accept title, showBack and backgroundColor. It also needs a first-load helper and an item card. A test should confirm that an empty list shows the empty layout and a refreshing list does not. It should also check that reaching the end calls the load-more intent rather than the retry intent, and that noScroll follows the loading state. Keys stay index-based, as the screen notes.